Code across the app reaches the API client through an unclear class that sits in the `com.google.common.util.concurrent` package under the name `d`. It exposes two almost identical one-letter methods, `O` and `P`, and also holds the wishlist count in a field named `e_3`. Call sites and tests are hard to read, and the class looks like part of a third-party library when it is ours. I want one clearly named, project-owned entry point for the API client and the wishlist count. Behaviour must stay the same: auth headers, token refresh and error handling.

Today every screen, service callback and test that needs the Retrofit API gets it by calling `d.O(context)` or `d.P(context)` on a class in the Guava concurrency package, and it reads the wishlist count from `d.e_3`. Nobody can tell from a call site what `O` and `P` do, or why there are two of them. Putting our code inside a library package also invites clashes and confusion. My plan is to give this its own home as `com.bralevex.davai.util.Helpers`, with a single `api(Context)` method and a `wishlistCount` field, and to update every caller. The affected code includes SubmittedDocsScreen, KycDocsListScreen, TierAdvancementActivity, the ReviewOrderScreen profile retry, ProfileScreenUpdated, AccountScreen, ClubAiTierScreen and DashboardStatsCallback, plus further files that still need a look.

The main risk is folding `O` and `P` into one method. Both appear to return the same client: callers use either one for the same `getProfileDetails()` request. Before I merge them, though, I have to confirm that neither one does extra work the other skips, such as caching the instance, picking a different base URL or adding interceptors. The same check applies to `e_3`. Whatever increments and decrements it must move over as well, or the count will go stale.

ApiClientTest pins down the behaviour that has to survive. The login call sends no Authorization header while profile calls send `Bearer stale`. A 401 triggers exactly one refresh, which stores `fresh` and `r1`, and a second 401 stops after the refresh count reaches 2. A 503 throws `APIException`, and having no network throws `NoConnectivityException`. I am switching that test, along with SearchTest's wishlist count checks and CartScreenTest, to the new names. That way they exercise the real entry point instead of the old class.